On the fluid cable screen, the yellow label that shows a row's current destination tank and its coordinates is not cleared when the fluid rows are rebuilt. Old destination labels pile up on screen or show destinations that are out of date. Each rebuild should leave only the destination labels for the current rows, so the GUI shows routing as it really is.

When the fluid rows are rebuilt, the clearing loop calls removeWidget on each row's fluidButton, chooseButton and toggleButton, then empties fluidRows. The destination display button is built inside the `route != null && route.destination != null` branch as a local, destDisplayBtn, and is probably passed to addRenderableWidget in that branch. No FluidRow keeps a reference to it, so the clearing loop cannot reach it. Every rebuild therefore leaves the old destination buttons on screen, stacked at `leftPos + COLUMN_4_X`, and a route that has been cleared still shows its old label.

I'll add a destinationButton field to FluidRow. I'll declare destDisplayBtn as null before the branch and assign it inside, then store it on the row next to destination and active. I'm not changing the FluidRow constructor, because the button is optional and a plain field keeps the other call sites as they are. The clearing loop needs a null check, because rows without a destination have no button. A test should open the screen with a routed fluid, clear or change its destination, and rebuild. It should find exactly one destination widget per routed row, and none for rows with no route.